DisposingObserver does not fit the RxJava 2 API. Its upstream reference, constructor and onSubscribe use an unclear Disposable2 type, and the file does not import Observer. It should build against io.reactivex's Observer and Disposable, so it plugs into real Observable chains and DisposableHelper.

Today DisposingObserver implements Observer but holds an AtomicReference<Disposable2> and takes a Disposable2 in onSubscribe. It then passes that reference and disposable straight to DisposableHelper.replace, which works on RxJava's own Disposable. The Disposable2 type is unclear, and Observer is not imported, so the onSubscribe override probably does not match the real interface. Sibling classes are moving the same way: AbstractObservable now uses Observer, Exceptions and RxJavaPlugins, and DisposableSubscriber uses EndConsumerHelper.

I will import io.reactivex.Observer and io.reactivex.disposables.Disposable and retype the field, the constructor parameter and onSubscribe to Disposable. That is better than wrapping or adapting Disposable2, since the helper wants the RxJava type directly. Behaviour stays the same: replace swaps in the new upstream without disposing the old one, and it disposes the new one if the shared reference is already disposed. Any callers that build this observer with an AtomicReference<Disposable2> need a look. A test should check that onSubscribe after disposal disposes the incoming Disposable, and that a live swap leaves the old one undisposed.